Horizontal layout helpers for our Contour views come in several overlapping variants (withMargins, matchParentAll, matchParentWidthWithInset) that all mean "stretch across the parent, maybe with some inset". This makes layouts inconsistent and harder to read. We want one width helper, used the same way in every view, including the screen title.

In ScreenTitle the titleView is placed horizontally with withMargins(this, 16, 2). It passes the layout itself plus two numbers, and it is unclear from the call what the 2 means. Other views do the same job with matchParentAll() or matchParentWidthWithInset(). The duplication lives in ru.ralvodex.mozen.ui.core.util. I am consolidating on a single matchParentWidth helper there, which takes an optional inset. Here the call becomes matchParentWidth(16), keeping the 16 horizontal inset. I still need to check whether the second argument of withMargins changed anything horizontally that a plain inset drops. The y rule, padding().top + 16.dip, stays as it is.

The other call sites switch as well: AlfaBannerOnPaymentsView and RequisiteSelectorView use matchParentWidth() with no inset. Once nothing references the old helpers, they can go. A layout test should check that the title's left and right edges sit 16dp inside the parent at a couple of widths.